When the clock page is paused, the refresh it has already scheduled still fires later. Every reschedule also starts a new timer and leaves the old one running, so pausing and resuming can stack up timers that keep refreshing a page nobody is looking at. Pausing should end the pending refresh, and resuming should start one fresh refresh chain. A second problem is in today's hourly details: when a list row is reused for a different hour, it can keep the wrong hour's colour. Past hours should show grey and the current hour red. Both behaviours need tests.

Today `scheduleRefresh` creates a new `Timer` on every call and schedules a one-shot `RefreshClockTimerTask` on it. The `refreshTimer` field only ever holds the latest timer, and the one it replaces is never cancelled. `onPause` sets `isUpdating` to false and clears the seconds-hand animation, but it leaves the pending timer alone. The flag can stop the chain from scheduling another run, but the task that is already queued still fires after the pause. If the page resumes before then, `onResume` restarts the chain through `setFragmentsLayout`. The old task is still waiting, so for a while two chains are live, and the stale one refreshes a fragment that may no longer be on screen.

I'll cancel the previous timer at the top of `scheduleRefresh` and cancel the current one in `onPause`, guarding both against null for the case where nothing has been scheduled yet. I considered keeping one long-lived `Timer` and only cancelling tasks on it. But the code already makes a timer per call, and a cancelled `Timer` cannot be reused anyway. Cancelling the whole old timer is the smallest change that also stops its thread. Relying on `isUpdating` alone doesn't work, because it never reaches a task that is already queued.

To test this, `start()` needs to keep its `ActivityController` in a field so a test can drive `pause().resume()`. The timer is private, so I'll read `refreshTimer` by reflection from the fragment found under `R.id.page3`. The test takes the timer before the pause and checks that the field points to a different timer afterwards, which shows the resume made a fresh one. Then it tries to schedule a dummy task on the old timer. A `Timer` with nothing queued still accepts new tasks, but a cancelled one throws `IllegalStateException`. That exception is what separates "cancelled" from "merely finished". If scheduling succeeds, the test fails with a message saying the refresh scheduled before the pause is still pending.

The hour colours are a separate bug in the hourly list of `ActivityTabbedDayDetails`. A recycled row appears to keep the text colour of the hour it last showed. The fix belongs in that list's adapter, probably a colour set for one branch with no reset in the other. I still need to look at the exact code there. A natural place to cover it is the existing test where the Today button opens the details. That test already captures the intent, so it can build the details activity from that intent and pull the adapter behind `R.id.listViewHourSlices`.

The check goes like this. First, build a row for the current hour (taken from `SimpleDateFormat("H")`), which will be red. Then, for every hour from 0 to 23, reuse that row as `convertView` for the hour. The text colour of `textViewSelectedHourSlice` must match a row built fresh with a null `convertView`. Comparing against a fresh row avoids hardcoding grey or red in the test and catches stale colour in either direction. Including the current hour itself is harmless.

The same recycled-row mistake shows up elsewhere in this round, for example the delete icon in the city list. The clock test only has to cover the timer and the hour slices. The fix itself stays in `FragmentAnalogClock` and the hour-slice adapter.